Layout sizes across the video and popup code are written as bare -1 and -2 instead of the framework's MATCH_PARENT and WRAP_CONTENT constants. That makes sizing intent hard to read and easy to get wrong. They should use the named constants, with layout behavior unchanged.

In VideoLoadCallback, the completion path removes listener.fragment.videoWaitView from its current FrameLayout parent if it has one. It then re-adds it to the parent of imageView with new FrameLayout.LayoutParams(-1, -1) and calls requestLayout. The -1 means MATCH_PARENT in both dimensions, so the wait view covers the image. The existing comment says so, but the code itself does not. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both arguments. The value is the same, so the wait view still fills the image's parent and nothing behaves differently.

The same literals turn up in VideoPopup, VideoLoadListener, ActionDialog, MorePopupMenu, BrandTipPopup and PublishTipPopup. They sit in LayoutParams constructors and in PopupWindow setWidth/setHeight calls. I'll convert those together so the codebase stays consistent. Where ViewGroup.LayoutParams is referenced, the ViewGroup import may need adding. Explicit pixel values such as the 1-pixel divider or dpToPx heights stay as they are. The ColorDrawable literal is a color, not a size, so it is out of scope. There is no behavior change to test. A build plus a quick visual check that the wait view still covers the image is enough.